The hand-repair guide for a jammed pet feeder loses track of its page when the user swipes. Its page listener is built against the wrong listener type and the wrong screen fields. So after a swipe the bottom button can show the wrong label, "next" or "OK", for the step on screen.

The shared page-change listener in this package imports OnPageChangeListener from a "pager" package that the screens do not use. They register through androidx ViewPager.addOnPageChangeListener, so the listener has to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. The sibling listeners in the setup and fragment packages need the same import fix. In the repair-guide branch, the code writes currentPage and calls updatePage, but the repair activity has neither. It keeps currentIndex and updateViews, and the Next click in ClickDispatcher also increments currentIndex and calls updateViews.

I could add a separate currentPage field to the activity. I won't, because then swipes and button taps would track two separate positions. Writing to currentIndex keeps swiping and the Next button working from one index. updateViews switches the label to com_ok only when currentIndex equals guideImages.length - 1, so a test should check three things. Swiping to the last step shows OK. Swiping back shows "next" again. Tapping Next after a swipe moves on from the swiped page, not a stale one.